The history screen labels each entry with nearly the whole path instead of just the file or folder name. Also, when a picked result is itself a folder, its parent gets remembered instead of the folder. Entries should read as a number plus the name, and chosen folders should be kept.

In addVideoFolders every result becomes a File. Results whose parent is a directory are kept, and each one is mapped to it.parent. That works for a picked video file. For a picked folder it records the folder above it, so that folder's own videos never get scanned. I want directories to map to their own path and files to keep mapping to their parent. The existing filter on parentFile and the distinct step stay as they are before the union into Statics.videoPaths.

The row label is built with path.substring(path.indexOf("/")+1). With an absolute path the first slash is at position 0, so almost the whole path shows. Using lastIndexOf keeps only the last segment, which gives labels like "1. one.mp4". A test should pin the numbered labels for a known folder, and also that files that are not videos are left out of the list.